When the user taps the camera tab and then comes back, the tab restored after it shows an empty screen. Its fragment stays hidden from the camera tab's transaction. That restored tab's fragment should appear and resume again, but it should still not be routed as a fresh selection.

Right now onTabSelected does nothing at all while previousTab is 2. The comment says every selection is ignored in that state. Index 2 is the camera tab. Its handling commits a hide that onTabUnselected opened, so the fragment of the tab we return to has been hidden. When the restored tab is selected with previousTab still 2, nothing shows that fragment again, so the screen stays blank. Routing it through handleFragmentChange would be wrong, because it would count as a new selection or a reselect. All that is missing is making the fragment visible again.

So I'll add an else branch. When previousTab is 2 and mFragment[tab.c()] is not null, it begins a transaction on tabActivity.fragmentManager, shows that fragment, commits, and calls onResume on it. The null check covers tabs whose fragment was never created. I'll also reword the existing comment, since not every selection is ignored any more. A test should check that after leaving the camera tab the restored tab's fragment is visible and resumed, and that handleFragmentChange is not called.